The nested TotalTip message inside GetTipsResponse has no fields today. It carries only unknown fields, so a client cannot tell which team member a tip total belongs to. Any team member id the server sends on tag 1 lands in the unknown-field bytes, where it cannot be read by name. TotalTip should expose the team member id as a string on field tag 1. It should round-trip through encoding and decoding, and it should take part in equality, hashing, toString and the builder. Then callers can attribute tip totals per team member.

Right now TotalTip is an empty Wire message. Its only constructor takes the unknown-fields ByteString. equals and hashCode look only at unknownFields(), toString prints an empty "TotalTip{}", and the Builder has nothing to set. The adapter's encodedSize, both encode paths and decode handle only unknown fields. Every tag, including 1, falls into reader.readUnknownField. So a team member id on the wire survives re-encoding as opaque bytes, but no caller can read it.

I'll give TotalTip a public final String team_member_id, annotated as a WireField with tag 1 and the ProtoAdapter#STRING adapter. This follows the usual Wire shape rather than reaching into unknown fields by hand. Parsing those bytes at call sites would spread wire knowledge across callers and break once other fields appear. Other empty nested messages, such as ShiftSchedule.Version and TwoFactorDetails.GoogleAuth, are getting fields in the same generated style, so TotalTip should match them. I'll add two constructors: one taking just team_member_id that delegates with ByteString.EMPTY, and one taking team_member_id plus unknownFields. The old constructor that took only a ByteString goes away. Any code that calls new TotalTip(ByteString) directly probably needs updating and still needs a look.

Every member of the class has to learn about the field. newBuilder copies it into the builder. The Builder gets a public team_member_id field and a fluent setter, and build passes it to the constructor. equals compares it with Internal.equals, and hashCode folds it in with the usual result * 37 step, using 0 for null. toString appends ", team_member_id=" with Internal.sanitize only when it is non-null. The adapter adds encodedSizeWithTag for tag 1. The forward encode writes the field before the unknown fields. The ReverseProtoWriter path writes the unknown fields first and then the field, mirroring the forward order. decode gets a case for tag 1 that reads a STRING into the builder.

The main edge case is null, since proto3-style strings here are nullable. STRING.encodedSizeWithTag and encodeWithTag treat null as absent, so a TotalTip without an id encodes the same as before. toString skips the field when it is null, and equals and hashCode handle null on both sides. Old payloads that carried tag 1 as an unknown field now decode into the typed field instead, which is the wanted outcome. hashCode is cached in the hashCode field; that is fine because the field is final.

A test should build a TotalTip with a team member id, encode it with both writers, and check that the bytes match and decode back to an equal object. It should also check that a TotalTip with a null id encodes to the same bytes as an empty message, and that two instances differing only by id are unequal and hash differently in practice. toString should show the sanitized id when set and "TotalTip{}" when not. Finally, newBuilder().build() should preserve both the id and any unknown fields.